The hand-written binding classes, SquareTextBinding among them, take a project-specific BindingComponent in their constructors. The standard data binding runtime passes androidx.databinding.DataBindingComponent, so these bindings don't line up with it. They should accept the standard component type, so they work with the regular data binding setup and helpers.

Right now SquareTextBinding's public and private constructors take dataSetting.binding.BindingComponent. That value goes straight into ViewDataBinding.mapBindings and into the ItemFilterBinding super constructor. The first is an androidx data binding API, and the component they expect is probably androidx.databinding.DataBindingComponent. The fix is to import that type and use it in both constructor signatures. The three-slot mapping, the casts of bindings[0..2] and the setTag and setRootTag calls all stay the same. I could keep a local BindingComponent type that extends or wraps the androidx one, but that adds a layer with no clear use. Switching the type directly is simpler.

The same swap has to happen in every sibling binding, such as LoadingBinding, ListPageBinding and VideoChatBinding. The base classes, for example ItemFilterBinding, probably need their constructors checked for a matching parameter type. The old dataSetting.binding.BindingComponent and any callers still need a look. A test should inflate the layout through the standard DataBindingUtil path and assert that SquareTextBinding builds with the right view types in each slot.